The Ld robot-list tests assume the list holds exactly one or two robots and that the wanted robot sits at a fixed row. Once the home can contain other robots, or rows come in a different order, these tests break. They should find a robot by the name it shows, whatever its position.

Right now the tests wait for `robots.getAdapter().getItemCount()` to equal 1 or 2. Then they read `rowText(robots, 0, ...)` or row 1, or they click `getChildAt(0)`. That ties every check to the total count and to the order. The home id is also hard-coded as 1002 in the network setup test. A robot paired elsewhere, or a change in ordering, breaks tests that really only care about "Ld robot" or "Kitchen robot". I'll add a helper to the test support class that takes the list and a name and returns the matching row, or null. Tests can then wait until it is non-null, read status from that row, and click it.

One catch: `getChildAt` only returns rows that have actually been laid out. So the helper first measures and lays the list out at 1080 wide by 20000 tall, which should be tall enough for every row to bind. It matches on `device_name_tv`. The callers in the home, share and network-setup tests all switch over to it.